The image loader runs on a home-grown set of coroutine wrappers (its own scope, job, dispatcher and async builders) instead of kotlinx.coroutines. The rest of the app is moving to standard coroutines, with lifecycle scopes and withContext on the IO dispatcher, so the loader does not compose with that code and keeps a parallel abstraction alive. I want the loader to take, expose and use plain kotlinx.coroutines types, a CoroutineScope for its IO scope and a CoroutineDispatcher for decoding. Its behaviour must stay the same: a supervised main-immediate scope, errors routed to its exception handler, and decoding capped at four concurrent tasks.

Today ImageLoader builds its scope with CoroutineBuilders.supervisorJob and CoroutineBuilders.scopeOf, combining the job with MainDispatcherLoader.dispatcher.immediate through ContextUtils.plus and then adding a LoaderExceptionHandler. Its decoding dispatcher comes from DispatchersIo.instance with limitedParallelism(4). The constructor takes an IoScope, and execute starts each request through CoroutineBuilders.async(scope, null, SuspendBlock(...), 3). The null and trailing 3 in that call are unclear, but I read them as "default context, default start". Each of these wrappers has a direct kotlinx.coroutines counterpart, and the request bodies such as SuspendBlock already run as suspend (CoroutineScope) lambdas that use withContext(Dispatchers.IO). So the wrappers only add a layer the rest of the code no longer speaks.

The plan is a one-for-one swap. SupervisorJob() replaces the custom job. Dispatchers.Main.immediate replaces the loaded main dispatcher. Plain CoroutineContext plus builds the context, and CoroutineScope(...) builds the scope. Dispatchers.Default and Dispatchers.IO stand in for the default and IO objects. The public fields change type: scope becomes CoroutineScope, dispatchers becomes CoroutineDispatcher, and ioScope becomes CoroutineScope. For execute I use scope.async(block = SuspendBlock(...)), which keeps the default context and the default start. The job is therefore still running before the request manager is checked, as the comment there requires. I prefer this to keeping thin adapter classes over the standard types, because adapters would leave two vocabularies in place and force every new caller through them.

The observer call changes as well. Instead of registering a ProviderFactory(3, this) object, I hand the logger a lazy lambda that invokes the factory and casts the result to String, the same invoke-and-cast shape used elsewhere with ProviderFactory. I still need to check that Logger2 has a debugLazy taking a String-producing lambda, and whether anything depended on the registration side effect of register.

Callers matter most here. Every place that constructs ImageLoader has to pass a real CoroutineScope now, and anything that reads loader.scope or loader.dispatchers as the old wrapper types has to be updated. The old wrapper classes can probably go once no references remain, but each needs a search first. The ordering in the init blocks stays as it is, so the exception handler still captures this as the scope is built. Dispatchers.Main needs a main dispatcher at runtime. That holds on Android, but JVM tests must set a test main dispatcher or constructing the loader will fail.

A test should pin down four things. First, execute returns a Disposable whose job is already active. Second, a request that throws does not cancel the loader's scope, and a later request still runs, which is what the supervisor job is for. Third, the exception reaches LoaderExceptionHandler. Fourth, no more than four decode tasks run concurrently on the dispatchers field. I also want to check that work launched on scope starts on the main dispatcher immediately when execute is called from the main thread.